When a collection's filters match no products, for example a colour filter of Purple on the dresses collection, the shopper should see the "No items match the selected filters" empty state. Tapping its "Clear filters" should bring the collection's products back, so they are never left on a dead-end page. This behaviour should be covered by a test.

The collection filter test already checks that a colour from the one-key filter panel, or a style tab such as "Sale", narrows the dresses shown. Nothing yet checks what happens when a filter leaves no products. The link can carry the filter itself, filter.v.option.color=Purple, so I can start on the dresses collection already filtered to nothing. Then I assert the empty state's message is found, touch "Clear filters", and assert "Midi Dress" is found again. That pins both the empty state and its way back.

Related work is under way. PageState's showNoMore now shows its message through the network-error footer state instead of its own state, and the load-more and recommendation tests add checks on sorted next pages and filtered lists. So the end state is being reshaped, and this test guards the filtered-empty path against that. I update the class doc to describe the new behaviour. I also need to check that touch, unlike tap, reaches the empty-state button in the harness.